Dynamic forms draw checkbox fields wrongly. Each checkbox field always shows exactly two boxes, labelled from a shared label list instead of the field's own options, so most choices are missing or wrong. Each field should show one box per real option, skipping the "Please Select" placeholder. Separately, when the user leaves or rotates the form while it is submitting, the late reply should only close the loading dialog, not crash.

In the checkbox branch I create box1 and box2 once. Then I loop over checkboxLabels and overwrite their text on every pass, and add only those two views after the loop. So a field always shows exactly two boxes, labelled with the last two entries of checkboxLabels, whatever the field defines. If that list has fewer than two entries, the boxes come out blank. The fix is to build each CheckBox inside the loop, label it with options.get(i), and add it right away. The loop starts at 1 because index 0 of options holds the "Please Select" placeholder. A field with only the placeholder then gets no boxes. A test should check that the number of boxes equals options.size() minus one and that their texts match in order.

The submit callbacks call requireActivity() in onFailure, and probably the same in onResponse. After the fragment is detached, that throws, and progressDialog stays on screen. I could cancel the call in onDestroyView, but that means keeping the Call around. Other fragments are getting the same guard: check isAdded() first, dismiss the dialog and return. I'll do the same here for consistency. A Robolectric test should start a submit, recreate the activity, and wait until the progress dialog is no longer showing.